Composables that cache default callbacks and event handlers with rememberedValue decide whether a slot is still empty by comparing against Composer.Companion.getCrop(). That accessor does not clearly name the empty-slot sentinel, and if it does not return it, first composition never builds the default handler. Every such check should compare against Composer.Companion.getEmpty(), so defaults are created once and reused on every recomposition.

In this file, the default click, QR-scanned, QR-cancel and QR-action callbacks all follow one pattern. They read composerImpl.rememberedValue(), and only when that value equals Composer.Companion.getCrop() do they build a new EmptyCreateClick, EmptyQrCodeScanned, EmptyQrCodeCancel or EmptyQrCodeAction with argument 0 and store it through updateRememberedValue. Any other value is cast and used as is. The nearby comments speak of a "Composer.Companion.b" sentinel, a name that is unclear. What these checks need is the empty-slot marker, and Composer.Companion.getEmpty() is the accessor that names it. If getCrop() returns something else, the first read probably never matches. The empty marker would then be cast and used as the callback, and nothing would be stored. I replace only the compared accessor in each check and leave the creation and storage logic alone. I am not adding a wrapper or helper, because the same inline pattern runs through many composables and a direct swap keeps the change small and uniform.

The same comparison appears in many other files, for example KeyboardAsStateKt, RetainedValuesStoreRegistryKt, TweetListScreenKt and AppLinearProgressIndicatorKt. Some of them combine it with a changed or invalid flag, as in "invalid$iv || it$iv == ...". There the first operand must stay as it is, and only the sentinel changes. I will search the whole project for any remaining getCrop() uses. A test should check two things: the first composition creates and stores a default handler, and recomposition returns that same instance instead of a new one or the empty marker.